TaskImageFragment calls its fragment framework methods through short, unclear names: b(args) to attach arguments, b() to read them back, c() to get the hosting activity, and d(...) as its creation override. This makes the class hard to read and maintain. It should use the standard, readable fragment API names with unchanged behaviour, consistent with the other fragments in the app.

Right now newInstance stores the TaskItem and position in a Bundle and passes it via fragment.b(args). The override d(savedInstanceState) calls super.d, then reads "TaskItem" and "position" back from b() when it is non-null. The blur path looks up view 2131624200 through c().findViewById. These calls are probably the arguments setter and getter, getActivity, and onCreate of the support Fragment, but the names say nothing. I'll map them to setArguments, getArguments, getActivity and onCreate, matching the rename in NewPersonTaskFragment and ExchangeFragment, where the same pattern maps the same way.

This should stay a pure rename: same keys, same null check on the arguments, same view id, same alpha handling. Because onCreate is marked @Override, compilation confirms the name really matches a superclass method. One edge I keep as is: the blur code calls getActivity() without a null check, as c() was before. A test should check that newInstance round-trips the TaskItem and position into the fields after onCreate.